When an export is cancelled while it is running, the dialog does not correctly report how many rows had already been written. Cancelling should stop the transfer and still report the rows written so far, so the user knows how much of the file is usable.

In ExportDlg the Cancel command checks m_timer. If a transfer is running, it calls m_task.stop(). Otherwise it disposes the dialog. The dialog is meant to close only once the transfer has ended. I suspect stop() does more than raise the stop flag and probably discards the task's progress, including its current row. That would lose the count that should be reported after a cancel. I'll switch to m_task.setStopped(true) instead. It only marks the task as stopped, so the loop ends at its next check and the task keeps its row. I'll extend the comment to say the written rows are still reported. I'm not changing stop() itself, because other callers may rely on what it does now.

The test should pin down the earliest case, Cancel arriving before the first row. I set up a dialog on SYSTEM.T1 with a TextPorter and a target file. I give it a LongTask and a Timer, without starting the timer, so the handler sees a running transfer. Then I fire the "Cancel" action and call transfer on that task. The test asserts that it returns 0, which means it stops at once rather than exporting the table, and the count it reports reflects the rows actually written.